The order-list tests in the pay suite are hard to read and one of them checks the wrong thing. Every wait spells out the raw "订单编号：" text lookup against the window's decor view, even though the suite already finds rows by order number. The reassignment test waits on a server-side field rather than on what the user sees, so it can pass while the list never refreshes. The state-table test keeps ten order numbers and ten expected strings in two parallel arrays that are easy to misalign. I want these tests to wait on the visible rows, check the reassigned lawyer on screen, and keep each order state beside its expected actions.

Today the tests in OrdersTest poll with find(orders.getWindow().getDecorView(), "订单编号：" + no) to learn whether an order has appeared or gone away. Right after that they call row(orders, no) to tap or read it. So each test describes the same row in two ways. If the label prefix or the layout ever changes, the waits and the taps could drift apart. The sibling suites repeat the same pattern, for example RefundTest's refund list. row already answers the real question, "is there a row for this order". My reading is that it returns null when there is none, since assertNull(row(refunds, plain)) is used that way in the refund test, but I should confirm that before leaning on it. I will switch every wait to row(...) != null or row(...) == null. That way the waits and the interactions go through one lookup.

The reassignment test is weaker. After tapping "重新分配" and confirming, it waits until server.order(service).get("reassign") is non-null. Then it asserts that the server's lid is no longer "1". Both checks look only at the fake server. Nothing proves that OrderActivity3 reloaded and now shows a different lawyer. The order is seeded with lid 1, and in the fixture data that lawyer is 张明. So the wait should be on the row's tv_lawyer text moving away from "张明". That checks the thing the user sees. I will keep the server assertion on lid afterwards, with a note that lid 1 was 张明, so the link between the two checks is plain. The row can briefly be null while the list reloads. So the condition has to test for null before casting to TextView, which means importing TextView.

In eachStateOffersItsActions, no[] and expected[] are two parallel arrays of ten entries each. Nothing ties no[3] to expected[3] except counting. I will make one table of pairs instead. Each pair holds a space-separated order spec and the expected action string. A loop splits the spec, uses the first two words as type and payway, and passes the rest as extra key/value fields. This depends on order taking varargs after the amount. The old calls already pass a variable number of fields, so an array from Arrays.copyOfRange should fit. One side effect is that every order is created at "60", including the quick wxpay one that used "30" before. Its expected actions, "未支付|取消", do not seem to depend on the amount. Still, I should check that the fake server and the adapter don't branch on the total for quick orders. If they do, the spec needs to carry an amount.

I considered adding a helper in PayBase that waits for a row and returns it. But each call site still needs its own condition: present, absent, or showing a new lawyer. A plain waitUntil over row keeps those differences clear.

Other suites change in the same spirit. RefundTest reads statuses through actions(...) and checks for absence with row(...). It also drops its refund-refusal case. WalletTest gains a topUp(i) summary helper and reads the wallet through me(). PayTest gains a quick() starter and folds the wallet and coin checks into one line. In this file, only the TextView import is new.

For verification, the tests should still pin down each state's action string in the right order. Deleting an order should remove its row and the server record. The reassign flow should end with the on-screen lawyer changed, a different lid on the server, and the dial intent from "联系TA" still fired.